Every place in the chat fragment that reads a message back out of the chat adapter has to cast the result of getItem to SeaChatMessageInfoImpl. This happens when finding the newest shown message, when getting the smallest or largest message for pull-to-refresh, when building a new text or attachment message, and in getMaxMessageInfoImpl. The casts are noise, and an unchecked cast like this would only fail at runtime if the adapter ever held something else. The adapter should hand back correctly typed message objects so callers read them without casting, with behaviour left unchanged.

The fragment reads messages from seaChatAdapter in several places. The "down"/up pull branches take getItem(0) or the last item. The two addMessage overloads and getMaxMessageInfoImpl take the last item, and so does the block that computes lastMillis for the newest shown message. Each call site writes an explicit (SeaChatMessageInfoImpl) cast on the result of getItem. That means getItem currently returns Object, most likely because the adapter overrides BaseAdapter.getItem with the default signature. Every caller therefore trusts, without any compile-time check, that the adapter only ever holds SeaChatMessageInfoImpl.

The clean fix is at the source. The adapter's getItem should declare SeaChatMessageInfoImpl as its return type. Java allows a covariant return type on an override, so this is still a valid override of Adapter.getItem, and code that reaches the adapter through the plain Adapter interface still gets an Object. Its backing list should be typed to match, so the return needs no cast inside the adapter either. With that in place every cast in this fragment is redundant, and I drop them. The other option is to keep Object and wrap the casts in a helper in the fragment. That only moves the unchecked cast somewhere else and leaves the adapter's contract vague, so I prefer changing the signature in the adapter, which is a separate file.

Behaviour must not change. The existing guards stay as they are: getCount() > 0 before taking the last item, and the isCanRefresh check in getMaxMessageInfoImpl. In the pull path, the null check on lastMessageInfo stays too. The one thing I need to confirm is that the adapter really only holds SeaChatMessageInfoImpl instances. If some other item type were ever added, for example time separators, the new signature would not compile, which is better than a ClassCastException at runtime. Other users of the adapter's getItem also need a look for casts that have become redundant.

Since this is a type-level refactor, the compiler does most of the checking. A test should confirm that getItem(0) and getItem(getCount() - 1) return the inserted messages in order. It should also confirm that addMessage still builds on the last existing message, and that getMaxMessageInfoImpl returns null when the adapter is empty.